On the screen that lists a user's public groups, the groups shown can belong to the wrong person. Open two profiles' group lists in a row, go back to the first, and its loaders fetch the groups of whichever profile was opened last. Separately, if a group request fails, retrying the same page never sends a new request, so the list stays stuck until the screen is recreated. Each screen should always load its own user's groups, and a failed page load should be retryable.

Right now mUserUid is a static field on the activity. The comment on it says as much: every onCreate overwrites it, so the most recently created screen decides whose groups every loader asks for. GroupLoader is a static nested class and builds its request params from that shared field. The uid passed into loadGroups only serves as the duplicate key, and the comment says the server uid always comes from the static field. So with two instances on the back stack, the older one quietly requests the newer user's groups.

The fix the code points toward is to make mUserUid an instance field and make GroupLoader an inner class, so it reads its enclosing screen's field. I could instead push the uid into the loader's constructor or stop ignoring the uid argument in loadGroups. But other callers and the second loader class further down probably rely on the current signatures, and the params comment says the argument is deliberately used only as a key. Turning the class into an inner class keeps every call site the same. The cost is that each loader now holds a reference to its activity. That is acceptable because the screen already owns them, though I should check that nothing keeps a loader alive past onDestroy. Any code that builds a GroupLoader from a static context would stop compiling, so I need to look for that. The second loader class reads mUserUid too, probably, and it needs the same look.

The stuck-retry problem comes from mPrevId. According to the comment in loadGroups, it is never reset, so a key that has been requested once can never be requested again, even when that request failed. In both onError overloads of both loaders, I clear mPrevId under mLock before calling setIsLoading(false). That way the next loadGroups with the same key goes through. Success still leaves mPrevId set, so the duplicate guard keeps working for pages that actually loaded. I'll update the comment so it says each key gives at most one successful request. I clear the field before setIsLoading(false) so that an onScroll triggered by the state change doesn't see a stale key.

Tests should cover two things. First, two activity instances with different uids each send their own uid in the "uid" param, whichever one was created last. Second, after onError, calling loadGroups with the same key returns true and sends a request. After a success, the same key still returns false.